The number-to-Chinese-amount converter keeps its unit tables in two constants whose names are misspelled and give no hint of what they hold: one has the decimal-place units (角, 分), the other the group units (元, 万, 亿, 兆). Anyone reading the conversion code has to look up each array to know which is which. The constants should have clear, correctly spelled names, and the conversion output must stay exactly the same.

The class has two private static arrays, ZH_MONETRAY1 and ZH_MONETRAY2. "MONETRAY" is a misspelling, and the trailing 1 and 2 say nothing about the contents. The first array holds 角 and 分, and the decimal conversion indexes it by order inside a two-iteration loop. The second holds 元, 万, 亿, 兆, and the group conversion indexes it with groupOrder-1. That includes the branch where an all-zero group still gets 元 when groupOrder is 1. The comments above each constant already say "小数位单位" and "组单位", so I'll name them after that: ZH_DECIMAL_UNIT and ZH_GROUP_UNIT. That matches the existing ZH_NUMBER and ZH_NUMBER_WEIGHT style. I'm not merging the arrays or turning them into an enum, because the goal is readability without any change in behavior.

The arrays are private, so the only places to update are the three references in this class: one in the decimal loop and two in the group-unit logic. The contents, indexing and exception paths all stay as they are. Existing conversion tests should still pass unchanged. It's worth having a test that covers both an amount with a nonzero decimal part and one with an all-zero middle group plus the 元 group, so both renamed arrays get exercised.